In the explorer tree, a database shows a flat list of every collection name the connection has read. Views, GridFS buckets, system collections and stored functions are not grouped or shown as such. Nothing marks admin, local and config as the server's own databases. I want each database, once its names are read, to show separate folders for collections, views, GridFS buckets, system collections and stored functions. Collections should open to show their indexes. Until the names are read the database should show nothing. Lookups and new nodes should use the right folder.

Today `DatabaseNode.reload` removes its children and asks the connection for `getCollectionNames(name, false)`. If that returns a list, it hangs one `CollectionNode` per name directly under the database. `getChildren` is overridden to call `reload` whenever the node is not loaded yet, so just asking for the children can start a read. `isSpecial` always answers false. `getDbInfo`, `getViewInfoParent` and `getBucketInfo` all return the database itself. The finders and list getters filter the one flat child list by class: `childrenOf(CollectionNode.class, SpecialCollectionNode.class)` and the like. The structure is just one level of collections, so views, buckets and system collections have no place of their own.

I'll give the database a fixed set of folders, built in `reload` once the names are known: "Collections" holding `CollectionNode`s, "Views" holding a `SourceDescriptor` per `ViewInfo`, "GridFS Buckets" holding `BucketNode`s, "System" holding `SpecialCollectionNode`s (with `system.js` flagged), and "Stored Functions". I'll keep references to the four folders I look into later. Then the three "where new nodes go" accessors can return the matching folder, and the finders and getters can read from the folder's children instead of filtering by type. `childrenOf` changes from taking a type and an exception to taking a list of folders. `findCollection` searches both collections and system, so it still finds special collections as before. Filtering the flat list by class would no longer work, because the database's direct children are now folders.

I'll drop the `getChildren` override. The new explorer view's content provider already calls `reload` for an unloaded `DatabaseNode` and, if it is still unloaded, asks for a refresh. Keeping the implicit reload would also make `getChildren` reach out to the connection from places that only want to inspect the tree. The test relies on `getChildren` being empty before the names are read. Along the same lines, `CollectionNode` gains its own `reload` and `isLoaded` for index nodes, which the viewer drives in the same way.

There are edge cases. If there is no connection, or the names are not read yet, `reload` leaves the node empty and not loaded, and the folder fields stay null. So `childrenOf` must add nothing unless `loaded` is true, or it would dereference null folders. Before loading, `getDbInfo` and its siblings now return null rather than the database. Whatever calls them, probably `canAddCollection` among others, needs a look to make sure it treats null as "not yet". The view, bucket and system-name lists from the connection may come back null even when collection names are present, so I'll pass them through a small `orEmpty` helper. The collection-name list is used raw and cast per element, matching how those lists come back. `isSpecial` will now recognise admin, local and config by name.

Other places may need adjusting. Callers that add nodes under the database, or that expect collections as its direct children, need checking. The same goes for the new folder types (`DatabaseFolderNode`, `ViewsFolderNode`, `FunctionsFolderNode`) and for `FolderNode`, which need to exist with the parent-taking constructors used here.

A test should cover the following. Before the names are read, the database has no children and refuses new collections. After awaiting the names and reloading, `getCollectionNodes` gives exactly the user collections, including the GridFS `fs.chunks` and `fs.files`. The bucket folder holds `fs`. `findCollection` returns a node bound to the same connection and database. After the indexes are read and the collection is reloaded, its children are the index names.